In the album screen's delete mode, tapping the header option with photos selected opens a "确认删除…张照片？" confirmation. If the user taps cancel, delete mode has already been switched off behind the dialog. Cancelling should leave the user in delete mode so they can keep or change their selection.

When the header option is tapped in delete mode with a selection, the handler shows the confirmation dialog through DialogUtil.showDialog. It does not return afterward, so it falls through to the shared toggle at the end: isDel = !isDel followed by albumAdapter.setDel(isDel). The dialog is not modal in control flow, so delete mode turns off before the user answers. The onLeftClick (cancel) callback is empty, which means a cancel leaves the screen out of delete mode even though nothing was deleted.

I could restructure the branch so the toggle is skipped when the dialog is shown. That touches the flow that also sets the header text color and probably other state I'd rather not disturb. The smaller fix is to restore delete mode in onLeftClick: set isDel = true and call albumAdapter.setDel(isDel). I'll also update the existing comment to note that cancel restores the mode. I'm assuming the confirm path handles its own exit from delete mode and still needs a look. A test should check that after cancel, isDel is true and the adapter is back in delete mode. I'm not certain whether setDel keeps or clears the current selection, so the test should also check what happens to it.